The interactive app driver can tap, type, go back and toggle a Cast device, but it has no way to send a deep link to the running app. To try link handling by hand, I would have to restart everything from scratch. I want a `link <uri>` command that delivers the URI to the already running activity the way the launcher does, and then prints the resulting screen. It should also appear in the command help.

Today `run()` builds `ElevateActivity` through Robolectric, calls `setup()`, and keeps only the activity from `get()` to wrap in `Screen`. The `ActivityController` is thrown away. That controller is what can hand a fresh intent to a live activity, so I need to keep it in a local and build `Screen` from `controller.get()`. Startup otherwise stays as it is.

For the command, I'll match `line.startsWith("link ")` and call `controller.newIntent` with an `ACTION_VIEW` intent whose data is `Uri.parse` of the rest of the line. I prefer this to building a second activity with the intent, because that would boot a new instance and lose the state the session has built up. I also prefer it to calling `onNewIntent` on the activity myself, which is protected and which the controller can reach for me. That makes `newIntent` the closest match to what the launcher does for a running task.

The new branch has to sit before the `else` fallback, and the fallback's help text gains `link <uri>`. So does the command list in the class comment. `Uri.parse` accepts almost any string, so a bad URI will probably not throw. Anything that does throw is caught by the existing `onFailure`, which prints the message, and the loop then settles and prints the screen as usual. How the app routes the incoming intent, probably through its intent state, still needs a look. It is worth pinning down with a test that a link on a running app leads to the expected screen.